Calls to findViewById across the app's fragments, activities and dialogs still wrap the result in explicit casts such as (ListView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is identical behavior without the casts.

In this fragment, onCreateView inflates R.layout.fragment_more and casts the result of findViewById(R.id.list_view) to ListView. The row adapter's getView inflates either R.layout.row_title or R.layout.row_item, then casts findViewById(R.id.text_title) to TextView. With the generic signature, findViewById infers the type from the assignment target, so these casts add nothing beyond noise and redundant-cast warnings. I only drop the casts. The assignments, the adapter setup and the setText call stay the same, so runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the same point.

This is a project-wide cleanup, so the same edit goes into PickerDialog, SurveysFragment, MGListFragment, RewardDetailActivity, RewardRedeemedActivity and any other callers. Casts that are not on findViewById stay, for example the (FrameLayout) on inflater.inflate and the (Reward) on getSerializableExtra. One case needs care. Where the result is passed straight into another call and not assigned, there may be nothing to infer the type from, so the cast probably has to stay there. Since behavior is unchanged, no new test is needed. It should be enough that the build compiles and that the existing screens still inflate and fill their lists.